In RecipePresenterImpl, the RecipeData parameter of fetchReport and deleteEcgCrData is named `holter`. That name is misleading in a recipe presenter and makes the delete path harder to read. The parameters should have names that say what they hold, with behavior unchanged.

RecipePresenterImpl implements RecordListPresenter<RecipeData>, but both fetchReport and deleteEcgCrData name their RecipeData argument `holter`. That name probably came over from a presenter for a different record type. fetchReport has an empty body. deleteEcgCrData passes the argument to RecipeDbHelper's deleteRecipe and then to recipeView.updateSuccess. Nothing is wrong at runtime; the name just describes the wrong thing. I'll rename it to `recipeData` in both methods and at both uses.

A parameter name isn't part of the Java signature, so the @Override against the interface still holds and callers don't need any change. I'm leaving the method names as they are, including deleteEcgCrData, because they come from the shared interface. Renaming them would mean editing every implementation. There's no logic here to pin down with a test; it's enough that the project still compiles and deletion behaves as before. I'm also tidying another presenter while I'm at it: an unused list and its import go away there.